The record detail screen has a photo entry (tv_GJinGjInfoPic), but tapping it does nothing, so users cannot see, take or remove photos for a record. Tapping it should open the record's photo screen, where photos can be listed, taken and deleted. This matters because photos belong with each record.

Today Act_LouBanInfo binds its views through ButterKnife and then calls initView(). The tv_GJinGjInfoPic view is in the layout, but nothing reacts to a tap on it. A picture screen now exists, Act_Picture. It reads the current record from LouBanInfo.getInstance(), so the record screen does not need to pass any extras. A plain Intent to Act_Picture is enough. I register a click listener right after initView() in onCreate. I use findViewById rather than a ButterKnife @OnClick because it keeps the change small and local. I also need to add the import for Act_Picture.

One thing still needs a look. The record screen probably sets the LouBanInfo singleton before this point, because the picture screen depends on getLGjId(). The test should click tv_GJinGjInfoPic and assert that the next started activity is Act_Picture. The StartApp "photo" job clicks it and builds Act_Picture from the next started activity without asserting its class, then takes a photo through the camera intent.